Every open payment screen closes when the "com.weltetia.payment.exit_app" action is broadcast, but today that broadcast goes through the system rather than staying inside the app. Any sender on the device can trigger it, and our own exit signal leaves the process. The exit-all-pages behaviour should be driven only by broadcasts sent from within the app, and it should keep closing every open page as before.

Right now each CPActivity builds an ExitReceiver in onCreate and registers it with the Context's registerReceiver against the shared static mIntentFilter. In onDestroy it calls unregisterReceiver when mExitReciver is not null. Because that is a system-wide registration, the "exit_app" action is delivered through the system. I want delivery kept inside the process, so I'll register and unregister through LocalBroadcastManager.getInstance(this). This keeps the same filter and receiver and needs no permission string or extra flags. LocalBroadcastManager is already in the support library the class uses. Its singleton probably holds the application context, so passing the activity should not leak it. The onCreate and onDestroy calls must stay paired on the same manager, or unregister will miss the receiver.

The catch is the sending side. Whatever currently fires "com.weltetia.payment.exit_app" through sendBroadcast probably has to switch to LocalBroadcastManager's sendBroadcast, or no page will finish any more. I still need to find those callers. The other CPActivity copy gets the same treatment. A test should open several CPActivity pages, send the action locally, and check that all of them finish. It should also check that a system broadcast of that action no longer closes them.